Deleting several selected favourites in edit mode does not work reliably. The list refresh depends on which record happens to be last in the selection, not on when all deletions have finished. If that last record's request fails, the screen never updates at all, even though the other records were removed on the server. A failed request that returns no response at all can crash the app. What's wanted: refresh once after every request has completed, successful or not. Records that could not be removed stay visible, and a missing response still produces no crash.

Today the delete routine starts one task per selected record on a cached thread pool. On success, a task sends UPDATE_DELETE_UI only if its index `finalI` equals `tempList.size() - 1`. That ties the refresh to a position, not to completion. Because the tasks run in parallel, the last index can finish first and refresh while the others are still in flight. If that last request fails, nothing sends the refresh at all. The failure branch also reads `returnRecordElement.resultCode` even when `returnRecordElement` is null, which throws on the background thread. Each task also re-reads `tempList.get(finalI)` from a worker thread, so if the list shifts, the task can pick up the wrong record.

My fix is to count outstanding requests, not compare indices. An AtomicInteger starts at `tempList.size()`. Every task decrements it whether it succeeds or fails, and whichever task reaches zero sends UPDATE_DELETE_UI. I prefer this over joining the executor or using a latch because the refresh stays a simple message to the existing handler and no thread has to block. I also capture the record and its SelectedBean into finals before submitting each task, so the worker never touches the shared lists.

On failure, the existing debounced DELETE_FAIL message is still sent, but only when a response object exists. After that, I remove the failed record and its bean from `tempList` and `tempSelectList`. That removal has to happen on the handler's thread, so I post it. Since the same task posts the removal before it decrements and possibly sends the refresh, and both go to `mHandler`, the removal runs before UPDATE_DELETE_UI is handled. The refresh handler probably treats `tempList` as the set of rows to drop, so a failed record keeps its row. I should confirm that. With a null response there is no failure toast, only the kept row. An empty selection never schedules a task and so never refreshes, which I also need to check is acceptable.

A test should check these cases. When tasks finish out of order, exactly one refresh is sent, and only after all of them have finished. When the last-indexed record fails, the refresh is still sent. A null response does not crash, and the record stays in the list. Failed records are gone from `tempList` and `tempSelectList` by the time the refresh is handled. A batch where everything fails still produces one refresh and one toast.